The work coin screen relies on a general coin callback instead of one written for its own response. It should show the pool total, pending, gained and ceiling amounts, the user's share and records, and end the pull-to-refresh even when the request fails.

Right now CommunityWorksCoinActivity passes itself to a CoinCallback from the `callback` package when it calls getWorksCoin with an IdRequest. Meanwhile, the name CoinCallback is being reused in the `coin` package for the member's own coin page, which takes a CommunitySelfCoinActivity and a CommunitySelfCoinVo. Sharing one generic name across screens makes the binding fragile. So I'm giving the works screen its own WorksCoinDetailCallback, which takes this activity and reads a WorksCoinVo.

On success it formats totalCoin, nowCoin, historyCoin, worksUnit and selfCoin into the matching views and shows mineCount as the rate. It clears the adapter from the last index down, then either sets the empty view when items is null or empty, or adds the items. It finishes the refresh in both cases. On error it toasts the message and finishes the refresh but leaves the page open. This differs on purpose from the self-coin callback, which closes its page. A test should cover the null items and empty items cases, a repeated refresh replacing rows rather than appending them, and the refresh indicator stopping after an error.